The well dialog and the app-level WellHeader have some small naming clutter. The combo box model that backs the geo datum field is called getDatumModel, which is a typo for "geo datum" and reads like a getter. WellHeader also has a getDepthUnits() that only returns getUnits(), so there are two names for the same value. I want one accessor for a header's depth units and a correctly named model field, so the code is easier to read. Behaviour must stay exactly as it is.

The dialog keeps two DefaultComboBoxModel fields: scaleModel and the oddly named getDatumModel. The second one backs jComboBoxGeoDatum. It is filled with a blank entry and then one entry per GeoDatum value. The name looks like a mistyped "geoDatum", and the "get" prefix makes it look like a method call where it is used. I am renaming it to geoDatumModel in all of its uses: the declaration, the setModel call, and the clear-and-fill block. It is a private final field, so the rename stays inside this class.

WellHeader.getDepthUnits() simply returns getUnits(), so the same value has two names. I am removing the wrapper and keeping getUnits(), which the superclass header type probably provides. In this dialog, the only caller is the unit-change check on an existing well. That check compares fieldData.getUnits() with the stored header units before offering to convert depth data. It moves to well.getHeader().getUnits(). The comparison stays the same: != on the same DepthUnits value, combined with hasDepthData().

Deleting a public method may break callers elsewhere. I still need to search the project for every getDepthUnits() call on this WellHeader and switch each one. Since nothing about behaviour changes, a test only needs to pin down two things. First, editing a well that has depth data and changing its units still triggers the conversion prompt. Second, leaving the units unchanged does not trigger it. A compile across the whole project catches any caller I miss.